In three avatar lists (the popular counselors row on the Consult tab, My Consult, and My Customer), a recycled row can show the wrong picture. When a row that has already shown someone's avatar is reused for an item with no avatar, it keeps showing the earlier person's head. The head should go blank for an item without an avatar. Showing another user's face next to someone else's name misleads users about who they are dealing with. The fix needs a regression test covering all three lists.

All three adapters (RVConsultPopularTeacherAdapter, RVMyConsultChildAdapter, RVMyCustomerChildAdapter) follow the same pattern in onBindViewHolder. If the bean's avatar field is non-empty, they call GlideUtil.loadRoundImage with the url plus "_pic500" into holder.binding.ivHead. Otherwise they do nothing. The popular-teacher adapter even has a comment saying no image request is made when the avatar is null or empty. That skip is the bug. When a ViewHolder is recycled, its ImageView still holds the drawable from the last bind. Glide may also still have a request tied to that view that could finish later. Nothing resets either one, so an empty-avatar item inherits the previous row's face.

The fix I prefer is an else branch calling Glide.with(mActivity).clear(holder.binding.ivHead). Clearing through Glide cancels any request still tracked on that view and leaves the view without the drawable Glide set. Calling setImageDrawable(null) directly would blank the view, but a load that is still running could fill it back in. I won't start a request with an empty url either; the existing comment says the code deliberately avoids that. I'm not adding a placeholder drawable, because the wanted result is a blank head. That also gives the test a clear thing to check: getDrawable() returns null.

Edge cases: an avatar can be null or the empty string, and TextUtils.isEmpty already treats both the same way, so the new branch fires for both. In the popular-teacher adapter, the badge logic below the avatar stays as it is. In the other two adapters, name, type and state binding continue as before.

For the test I want one case that covers all three adapters through a shared helper. Each bean gets built with Gson from a small JSON snippet. The avatar value comes from the users table row with userId 2, so the load really produces a drawable. I include just enough extra fields (beginTime, state) to keep the consult and customer binds from failing on missing data.

The helper works like this. It creates a holder with onCreateViewHolder on a FrameLayout parent and finds R.id.ivHead. It binds position 0 and waits with Ui.await until the head has a drawable. Then it runs a Runnable that sets the avatar field to the empty string and binds the same holder again. Finally it asserts the drawable is null, using the adapter's simple class name as the failure message so it's clear which list regressed. Reusing one holder is exactly the recycling case. Waiting for the first drawable makes sure the second assertion really tests the reset, and doesn't pass just because the first load never finished. The host is a MainActivity opened with an empty Intent, which gives the adapters a real activity context for Glide.